Two test comments in the ban-IP command tests begin with "Job 2:". That label means nothing to anyone reading the tests now. The comments should just state what each test checks, so the descriptions stay clear without outside context.

In BanIpCommandTest, the Javadoc on tempIpBanRefusesEveryAccountFromTheAddress and on tempIpBanEndsAfterARefusedLoginFromAnotherAddress starts with "Job 2:". After that prefix, each sentence already explains the behaviour on its own. One says that once the address is banned, a second account from it is refused. The other says that a refused login from another address keeps the banned one, and the countdown then lifts it. The prefix adds nothing a reader can use, so I'll drop it, capitalise the first word that remains, and keep the rest of each sentence as it is.

Only comments change. The test names, the run steps and the assertions stay untouched, so no new test is needed and how the tests run does not change. Other tests in the suite probably carry the same kind of label, and I should check for that so the wording matches across files. I'll also make sure this edit doesn't change any comment's meaning.